The delegated-property metadata for the app's DataStore is typed with an unclear, opaque type (i5.e_2), so it is hard to tell what it holds. The array and the lookup in getDataStore should use the standard Kotlin property type, so that readers see it is a Kotlin property reference.

Right now DataStoreHolder keeps a static array `properties` typed as i5.e_2[]. The static block fills it with a single c5.o_2 property reference built for "dataStore" with the getDataStore signature, and getDataStore reads slot 0 into a local of the same opaque type. It then null-checks that local and passes it to the delegate. The type name tells a reader nothing. What the code does with it (creating a property reference, then getting it out of a properties array for a delegate) matches kotlin.reflect.KProperty. So I mean to declare the array, its initializer and the local as KProperty and add the import. The same cleanup is going on elsewhere, for example ComposableAction.onSelect moving to kotlin.Function.

The stored value stays the same: still the single dataStoreProperty at index 0. I need to confirm that c5.o_2 really is a KProperty subtype, or the assignment into the array will not compile. I also need to confirm that the delegate's getter takes a KProperty. Any other readers of `properties` probably need the same retyping, and I still need to look at them. The key test is compilation, plus checking that getDataStore keeps returning the same store instance on repeated calls.